The loan SMS code dialog carries its own copy of the countdown behaviour for the send-code button: the button is off while the 60-second timer runs and offers a resend when it ends. The assign SMS dialog already handles this through shared logic. Both dialogs should behave the same and stay in step when that behaviour changes.

Right now LoanSmsCodeDialog builds a TimeTextWrapper around mSendCodeTv, animates its "timer" property from 60 to 0 over 60000 ms, and attaches an anonymous AnimatorListenerAdapter. That adapter calls setIsClick(false) on start, then setTimeEndText("重新发送") and setIsClick(true) on end. TimeAnimatorListener already holds this start/end handling, but its constructor only accepts AssignSmsCodeDialog. So I widen the constructor to take any Dialog and pass this from the loan dialog. I drop the local wrapper variable and both Animator imports, and leave the ObjectAnimator, duration and LinearInterpolator as they are.

The listener finds the button itself through R.id.dialog_sms_send_code_tv and wraps it in a second TimeTextWrapper. I still need to confirm that the loan dialog's layout uses that same id. If it doesn't, the lookup returns null. The listener is built after the views are bound, so findViewById should resolve. A test should check that the button can't be clicked during the countdown, shows the resend text afterwards, and can be clicked again.